Sign-in talks to the wrong server. The code exchange, the token refresh and the person lookup should all go to the environment's auth host. Today the auth API is built from the general backend base URL. When a tester switches environments from the hidden dialog on the sign-in screen (five taps), the next sign-in should open the page and exchange the code at the newly chosen environment's auth host, not at the previous one. Token paths should also not end up doubled. Without this, switching to QA leaves a session that is half in one environment and half in another.

Right now the places that lazily build the auth Retrofit API read the host from AppContextHolder.baseUrl. AddMinorClickListener is one example: when RetrofitProvider.authApi is null, it takes baseUrl, fails if that is null, and builds the API from it. So calls meant for the auth server, such as the token endpoint and the person endpoint, are aimed at the general backend base. The sign-in page itself probably already points at the auth host, which makes the code exchange inconsistent with the page that issued the code. AppContextHolder already has an authUrl field, so the fix at each construction site is to read authUrl instead of baseUrl. I still need to check every other place that builds authApi and make the same switch.

The simpler option would be to rewrite the base URL to the auth host, or to put auth paths on top of baseUrl. I don't want either. baseUrl is still correct for everything else, and stacking path segments is probably how doubled paths creep in. Keeping one field per host, and having the auth client read only the auth one, keeps the rest of the networking untouched.

Environment switching is the harder case. authApi is cached in RetrofitProvider, so if a client built for the test environment survives the switch, the QA sign-in would still exchange its code at the old host. I need to confirm that saving an environment in the dialog updates authUrl and also drops or rebuilds the cached authApi. Otherwise the lazy null check never fires again. The expired-session path needs the same care: a refresh refused at the auth host has to lead cleanly to the sign-in screen so the user can reach the dialog.

For tests, the existing happy-path sign-in in StartFlowTest gets two extra assertions. BackendServer.requests() must contain the token call and the person call on the test auth host, each with its path appearing only once, which pins both the host and the no-doubling rule. I'll also split signIn so the part after the sign-in page opens becomes a reusable signInAt that takes the oauth activity and the web intent. That lets a second test drive the sign-in from an activity it already holds.

The new test begins with a stored session whose refresh token the fake server no longer knows. It expires access tokens and launches, then waits for the sign-in screen and checks that the refused refresh went to the test auth host. It ignores the page that opened, taps the screen root five times with touch events, and picks QA in the env_spinner of the latest AlertDialog using the env_spinner_options array. Then it confirms with the positive button and presses login_button.

The test asserts that the web intent's extra_url starts with the QA auth host, finishes sign-in through signInAt, and expects HOME next. Its final check scans the recorded requests for the last one ending in /connect/token and requires it to be on the QA auth host. Looking at the last token call, rather than any token call, matters because the earlier refused refresh legitimately hit the test host.